The restart block for contentPanel, along with the rest of the Compose screen code, uses oddly named local callback interfaces (pu, Callback and others) in place of Kotlin's standard function types. Callers that pass ordinary Kotlin lambdas cannot satisfy these interfaces, and the unclear names make the code hard to follow. Switch these to the standard Kotlin function interfaces.

SettingsUpdater is the kind-3 restart block for contentPanel. It holds the kind byte, the changed bits, the progress map and the launch callback. Right now it implements an interface named pu through a method e(composer, ignored). That method calls ComposeScreens.contentPanel, casts the callback to Callback, passes changed | 1 and returns Unit. The restart mechanism presumably calls it as a two-argument lambda, so Function2.invoke is the natural contract, and the callback is a one-argument function, so Function1 fits it. I'll keep the body as it is and change only the interface, the method name and the cast.

This cannot be done in this file alone. contentPanel's parameter must become Function1. GameGrid's onLaunch, the gameCard and appHeader content parameters, and modalBottomSheet's onDismissRequest and insets parameters all move to Function0/1/2/3 at the same time. Any other implementers of pu, Callback or ValueProvider also need a look. After that, the code should compile, and a recomposition of contentPanel should still pass the same map and callback through, with changed | 1.